The signup and signin code names things for roles they do not have. An AesCipher instance is called apiClient, the plain username typed at signup is called pendingEmail, and the Facebook login method is named as if it took a token. Rename them to say what they hold.

In the signup button listener, the trimmed username text is stored in activity.pendingEmail. It is then encrypted through activity.apiClient and hex-encoded into encodedUsername. The same happens to the trimmed password text, which becomes encodedPassword. The field apiClient is only ever built as new AesCipher(), and it is handed to ServerApi.register, checkAccountExists, login and loginWithFacebook, so it is a cipher and not a client. pendingEmail comes from usernameField and is later passed to userInfo.setCode after a successful signUp. It is the plain username, not an email waiting on something. I will rename them to cipher and plainUsername. I will also rename loginWithToken to loginWithFacebook, because FacebookSigninTask passes it a userId.

This is a rename only, with no change in behaviour, so it has to cover every reference. That means SignupActivity's fields, its onCreate and signUp, SignupButtonClickListener, SigninActivity's field, its onCreate and login methods, SignupAvailabilityTask, and FacebookSigninTask. Since these names are used across classes, the compiler will catch any reference I miss. A test only needs to confirm that signup still encrypts the same inputs and still sets the session code to the plain username.